The beacon config screen has several problems. It asks to turn Bluetooth on even when Bluetooth is already on. After the user disconnects once from this screen, a later failed connection no longer gets the automatic retry or the "Auth failed" password prompt. For example, after answering No in the "Device Connected" dialog, a beacon whose password has changed just fails quietly. If the user refuses the camera, the screen reacts as if location permission had been answered and asks again. Closing the screen before the beacon manager exists can crash. Each of these should behave sensibly.

In checkBt the condition tests mBtAdapter, but nothing in the class assigns it. So the enable-Bluetooth intent always starts, even when the radio is already on. I fetch the default adapter just before the test. Then the request starts only when there is no adapter or it is off. A device without Bluetooth still gets a null adapter and so still takes the request path.

The STATE_DISCONNECTED branch skips the reason-6 retry and the password handling whenever disconnectedManually is set. Nothing ever clears that flag, so one disconnect from this screen silences all later ones. Answering No in the "Device Connected" dialog probably sets it; I still need to confirm that path. I clear the flag after the branch runs, so it covers exactly one disconnect. I considered clearing it on connect instead, but that leaves a window where a failure before reconnecting would still be swallowed.

onRequestPermissionsResult treats every request code the same way, including REQUEST_CAMERA_PERMISSION. A camera answer therefore either restarts scanning or opens the settings dialog, depending on the location grant. That seems to lead to another permission request. Scanning already started before the camera prompt, so I return early for that code. I prefer this to branching inside the location logic, which would hide the intent. In onStop and onDestroy, mBeaconsMgr!! throws if the manager was never created. Safe calls fix that without changing the normal path.

Tests should pin two things. First, after choosing No and then changing the beacon's password, pressing config again must still show "Auth failed". Second, when the camera is denied and that result is delivered, the last requested permission must stay the same camera request.